The error-report URLs built in the logging utility append free-text values raw into the query string. Error messages, the user agent, request URLs, request parameters and response data often contain spaces, ampersands, equals signs, question marks or non-ASCII text. These characters can break the query string or split it into bogus parameters, so reports can reach the logging endpoint garbled or truncated. Every free-text field should arrive intact, exactly as it was logged.

Both report builders assemble the query by string concatenation: action, phone, env, platform, sys_version, error_info and user_agent. The second one also adds req_url, req_params and res_data. None of these values is escaped. The comment above the first builder even says each value is appended as given. A request URL has its own `?` and `&`, and JSON parameters or response bodies have quotes, braces and spaces. Any of these corrupts the outgoing URL or lets part of a value be read as a separate parameter.

I'll wrap each free-text value in `Uri.encode`, which percent-encodes everything outside the unreserved set. That is what a single query value needs. I considered rebuilding the whole thing with `Uri.Builder` and `appendQueryParameter`. It is cleaner, but it is a bigger rewrite of both methods and of how `sb` is assembled. `Uri.encode` keeps the current structure. `URLEncoder.encode` would turn spaces into `+` and force handling of a checked exception, so I'm not using it. `Uri.encode` returns null for a null input, which concatenation renders as "null", the same as today. The fixed or numeric fields (env, platform, sys_version, action) stay unencoded. The phone value is also left as-is and probably only needs a look if it can contain anything odd. The comment needs to describe the new behavior. A test should log values containing `&`, `=`, spaces and Chinese text and check that each one decodes back to the original from a single parameter.